File collection resolution in the test distribution plugin chooses its resolving path by checking the wrong feature. The branch that reflectively calls the single-source resolving method is gated on array-resolving support. It should run exactly when the current Gradle version supports single resolving. Otherwise resolution can fail or pick the wrong strategy on some Gradle versions.

In FileCollectionResolver.resolve, the code first checks LENIENT_RESOLVING and delegates to fileCollectionFactory.resolvingLeniently. Failing that, it checks ARRAY_RESOLVING and then reflectively invokes resolvingSingleMethod, throwing IllegalStateException if that Optional is empty. The guard and the action don't match. The method being called is the single-resolving one, so gating it on the array feature means that on a Gradle version that supports arrays but lacks the single method we throw. It may also skip a valid path where single resolving exists. The fix is to gate that branch on SINGLE_RESOLVING and to switch the static import to match.

The constant probably already exists in TestDistributionFeatures, but I still need to check that. If ARRAY_RESOLVING has no other users in this file after the change, its import goes away. I'll also need to see how resolvingSingleMethod is looked up, so the feature check and the Optional being present stay consistent. A test should pin down that the single-method path runs when SINGLE_RESOLVING is supported and LENIENT_RESOLVING is not.